The padding helpers in the layout package sit in a class called `u2bb`, a name that says nothing. Every screen that pads a modifier reads as noise. The class should carry a name that states its padding role, so call sites are clear. Behaviour must not change.

Right now this screen pads through `androidx.compose.foundation.layout.u2bb`. It calls `isPro` around a `u2bd.isVip` modifier and calls `google` on `NoModifier.INSTANCE` with `0.0F` and 16. Other screens use the same class: `isPro` with 16 or 28, `trial(modifier, spacing, 0.0F, 2)`, `google` with five values, and `ad` to build a `PaddingSpec`. The method names are unclear too. I am renaming only the class and keeping the methods and their arguments exactly as they are. That keeps the change mechanical and the padding values identical.

I have to be careful with `androidx.compose.foundation.u2bb`, the one in the foundation package that provides `vk` and `pro`. It is a different class and stays as it is. `u2bd` also stays. Every caller of the layout `u2bb` has to move in the same step, or the build breaks. That covers the subscription, search, player, banner, list and section screens, plus any others the search turns up. A test should check that the project compiles and that no reference to `layout.u2bb` remains. It should also check that the padded modifiers still come out with the same values, for example 16 and `0.0F` in this screen.